When a directory structure holding only empty directories is copied to the nodes, the total effective size is zero. Progress reporting then risks spinning forever on a zero-sized step, and listeners may never get a final completion message. Such transfers should finish and report 100% at the end. The plan directory should also be checked for creation failure, not assumed.

In RapidTransfer, m_progressStepInBytes is the number of remote nodes times m_effectiveTotalFileSize, divided by NUM_OF_PROGRESS_STEPS and rounded. For a source with only empty directories, that makes the step 0. In incrementTransferredEffectiveFileSize, the guard `differenceInBytes >= m_progressStepInBytes` holds when the step is 0. The for loop then subtracts 0 on every pass, so it never ends. The comments already admit this would hang "if it were ever called". I'd rather not depend on it never being called. The simplest fix is to require a positive step before entering the loop. With a zero step there are no intermediate steps, and listeners should get only the final 100% message. I'm not going to invent a minimum step size, because that would give fake percentages for data that has no bytes. I'll also update the comments to describe the new behaviour.

While I'm here, planDir.mkdir() has its result ignored. If the plan directory already exists or can't be created, the plan would be written into a directory that is stale or missing. I'll check the result. On failure I release s_runRapidTransfer so the object can be used again, trace the path, and throw ClusterException with the WORKLOAD_DISTRIBUTION_PROCESS_ERROR message.

The test should transfer a home holding only log/empty to the local node under assertTimeoutPreemptively, so a hang fails instead of blocking. It should check that dest/log/empty exists and that the last listener message contains "100".